The Compose bottom sheet base class sets its composition disposal strategy through an oddly named reference whose meaning is unclear. Readers cannot tell when the sheet's Compose content gets torn down. It should name the standard Compose strategy that ties disposal to the fragment's view lifecycle.

In `BottomSheetFragment.onCreateView`, I build a `ComposeView` and call `setViewCompositionStrategy(q4_2.b_2)` before `setContent` hands it the `ComposeBlockHost` content. The comment above that call says it controls when the composition is disposed relative to the view and fragment lifecycle, but `q4_2.b_2` says nothing about which policy it is. I want `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which disposes when the lifecycle owner on the view tree is destroyed. For a fragment's view, that owner is probably the view lifecycle, so content can survive a detach and reattach of the sheet's window. The pool-based `DisposeOnDetachedFromWindowOrReleasedFromPool` suits recycled list items, not a dialog fragment, so I keep it out of here.

I need to drop the `a3.q4_2` import and add the Compose import. The same cleanup runs through the other Compose call sites, and each one needs its strategy checked for its own context. A test should confirm the content stays composed while the sheet's view exists, is disposed once the view lifecycle is destroyed, and that a fresh composition follows view recreation.